On the theme preview screen, a theme with several preview images breaks when the user swipes far ahead and then back to the first page. That page should show its image again without crashing. A theme with no preview images at all should show the load-failure state instead of an empty pager.

The pager adapter keeps one image view per page in pageImageViews and reuses it whenever the page is instantiated again. destroyItem only takes the page layout out of the container. The image view stays attached to that detached layout. When the user swipes back, for example from page 3 to page 0, the adapter probably tries to put the same image view into a fresh layout. A view that still has a parent cannot be added, so this fails. The fix is to detach the image view from its old layout in destroyItem, keyed by position. That keeps the cached views, and the listener wiring for page 0, unchanged. Recreating image views instead would mean reloading them and would break the special handling of page 0 through firstImageLoadListener.

Separately, page 0 is built on the assumption that themeImageUrls has an entry. With an empty list there is nothing to show, so I return early through showLoadFailure before that point. A test should load a theme with four previews, jump to page 3, jump back to 0, and check that the current item is 0 with no crash.